After the device is rotated while the search screen is open, picking a hashtag filter and searching again no longer narrows the results. Filters chosen after a rotation should keep applying to searches, just as they do before the screen turns.

Right now onCreate in SearchActivity always builds a new SearchFragment through newInstance, using the "filter" extra and mModelController, and stores it in searchFragment. Only on first creation, when savedInstanceState is null, is that fragment added to fragment_container. After a rotation the framework restores its own SearchFragment into the container, but searchFragment still points at the detached instance that was never added. Whatever the activity then forwards to searchFragment, such as filters picked in the hashtag filter or the query, probably goes to that orphan, and the visible fragment never sees it. The fix is to create the fragment only when savedInstanceState is null. Otherwise I take the restored fragment from the fragment manager with findFragmentById on fragment_container. I prefer this to replacing the restored fragment, because replacing it would discard the state the framework saved.

One thing still needs a look. The restored fragment may have lost the mModelController it was given in newInstance, so I should check how SearchFragment gets that reference back after it is recreated. The test should open the hashtag filter and then turn the screen. After that it picks a tag, searches, and checks that the result count drops from two to one and that the tagged post is the one left.